The QR code create screen's data-binding layout is not recognised by the binder mapper. When the create activity inflates it, no binding comes back for it, so the create screen cannot bind its toolbar, content container and next/previous buttons. The mapper should return a proper binding for that layout, like it already does for the scanner main screen and the result layouts.

The mapper in DataBinderMapperImpl pairs each layout id with its root tag and returns the matching binding class. It covers qr_activity_scanner_main through ScannerMainBindingImpl and the qr_result_* layouts, but it has no branch for qr_activity_scanner_create. ScannerCreateActivity now holds a ScannerCreateBinding, a class that finds its views by id. For this layout the mapper probably falls through to whatever the method returns after its last branch, so the activity's binding never gets set up.

I'll add a branch for R.layout.qr_activity_scanner_create that checks the "layout/qr_activity_scanner_create_0" tag, the same way the other branches check theirs, and builds ScannerCreateBinding(component, view). I'll place it just after the main-screen branch. Checking the tag as well as the id keeps a wrongly tagged root from being accepted. This also needs an import of easy.launcher.ScannerCreateBinding. That class is declared internal in Kotlin, so I still need to check that it can be reached from this Java file in the same module. A test should inflate the create layout through DataBindingUtil and assert that the result is a ScannerCreateBinding with non-null toolbar, content, nextButton and previousButton.